The Javadoc on some tests in MonitorTest starts with journey codes like "J45:" and "J46:". These labels mean nothing to someone reading the test class by itself. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In MonitorTest, the doc comment on watchLiveCameraFromTheList begins with "J45:" and the one on talkToTheDeviceOverBroadcast begins with "J46:". The rest of each comment already says what the test does: cameras grouped by region open a live stream and close it on leaving, and the broadcast opens, carries G.711 frames to the device, then closes. The prefixes point to an outside numbering scheme. They add nothing for a reader and will drift as that scheme changes. I'm removing the prefix and capitalising the next word so each sentence stays correct.

I'm not mapping the codes to other names or moving them somewhere else. The test method names already say what is covered. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same prefixes and need a look as part of this cleanup.